The preference-backed setting delegate is called `PreferenceDelegate2`, which says nothing about what it is for. The numeric suffix also sits awkwardly beside `PreferenceDelegate`. Give the class a name that describes it as a stored setting, and use it everywhere, so that callers read clearly.

`QuizSelectSettingViewModel` builds its quiz settings from `PreferenceDelegate2`. These are memo alert, auto sound, mode and phases, under keys like "139_$keySuffix". The same type appears as a delegate, a constructor parameter and a Java-instantiated object in many places. Examples are the quiz-select binding impl, `ServerDataUpdater`, `SortOrderListener`, `MemorizeViewModel`, `LessonWebLoader` and `DictationMainActivity`. The `SharedPreference<T>` typealias also points at it. This is a pure rename to `PreferenceSetting`. Keys, defaults and getter semantics must stay byte-for-byte identical so stored values keep resolving. I prefer a clean rename over keeping a typealias for the old name. A second alias would just keep the unclear name alive.

Every reference has to move together: imports, generic usages in Java (`new PreferenceSetting<>(...)`), `by` delegations and the `SharedPreference` alias. Otherwise the build breaks. Files beyond these probably need a look too. `PreferenceDelegate` is a separate class and stays. A test should confirm that reading "140_" plus the suffix still returns the previously saved mode, with default 0.